The flight package does not build, because StateSetterLambda and its neighbours refer to types named F.StateHolder and K0.IntSize that do not resolve against the state and size classes the rest of the project uses. The setter should compile against those real types, keeping its current behaviour, so the flight screens build again.

StateSetterLambda implements D1.c_2. In k, kind 1 casts the argument to the size type, builds a fresh one from its packed field a, and passes it to setValue on the held state. Every other kind stores a non-null String unchanged. The logic is fine. The problem is that it names its types through imports of F.StateHolder and K0.IntSize, which probably do not match the classes the surrounding code works with. The state holder the other flight classes pass around is F.e0_2, and the packed size is K0.j_2. I will refer to those directly with qualified names and drop the imports, rather than adding alias classes that would need their own upkeep.

The field, the constructor parameter, the cast, the construction and the Javadoc and comment wording all switch together. setValue and the field a are used as before. TileGridProvider, SearchBarContent and RunnableAction need the same retargeting, and probably further files do too. A test should check that kind 1 stores a new K0.j_2 with the same a, and that the default kind stores the given String as is.